Paging in the notifications screen misbehaves. A fast repeat drag to the bottom can fire a second page request while one is still in flight. When a later page fails or the device is offline, the page counter stays advanced, so that page is skipped for good, and the whole list is replaced by the empty view even though notifications are already loaded. Notification rows also don't size to the list's width the way they should. Loaded notifications should stay visible on failure, the failed page should be fetched again on the next drag, and only one request should run at a time.

The scroll listener fires a fetch when isScrolling is set and the last item is on screen. It clears isScrolling, advances currentPage, then calls the fetch. Nothing tracks whether a request is already in flight, so a second drag that reaches the bottom before the response arrives advances the page again and sends another request. I'll keep a loading flag in the activity. It is set when the fetch actually sends a request, inside the check on currentPage and totalPages, and cleared at the top of both onResponse and onError. The scroll condition then also requires that no load is running. Because the flag is set only where a request really goes out, a call past totalPages or while offline can't leave it stuck on.

The failure paths are the bigger problem. The page is advanced before the fetch. On onError, and in the offline branch, currentPage stays advanced, so the next drag asks for the page after the one that failed and that page is lost. The fix is to step currentPage back when it is above 1 in both paths. On page 1 the counter already points at the right page, so the retry button asks for it again, as the existing comment says. Both paths also call hideShowEmptyView with false, which seems to hide the list and show the empty state even when earlier pages are loaded. Passing notificationList.isNotEmpty() keeps the list on screen when it has content. I still need to check hideShowEmptyView to confirm that isShow means "show the list", and that it still clears the footer spinner on every path.

Separately, the row binding is inflated without a parent. With no parent, the root's layout params, such as match_parent width, are dropped. Inflating with parent and attachToParent set to false is the standard RecyclerView form and fixes the row sizing.

Tests should cover these cases. A second bottom-drag during a pending request sends no new request. A failure on page 2 leaves currentPage at 1, and the next drag asks for page 2 again. Offline on a later page behaves the same way. A failure with items already loaded keeps them visible. A failure on page 1 still shows the empty or offline view with the counter left at 1.